The reply-sending code in JMSHelper wraps both branches of its queue-or-topic choices in explicit casts that the compiler already infers, which clutters the code and triggers redundant-cast warnings. The cleanup should quiet those warnings and leave reply delivery to queues and topics unchanged.

When a message's ReplyTo is a Queue, the code builds a helper with QueueHelper.createNonTransactionalHelper() and a producer with createSender on the QueueSession. Otherwise it uses the TopicHelper factory and createPublisher on the TopicSession. Each ternary branch is cast to JMSHelper or MessageProducer. Those factories probably return their own subclasses of JMSHelper, and QueueSender and TopicPublisher both extend MessageProducer. So the conditional expression's type already fits the declared variable, and the casts do nothing.

I will drop only those outer casts. The inner casts to QueueSession, TopicSession, Queue and Topic stay, because getSession() and replyTo need them. Before relying on this, I still need to confirm that both factory methods return JMSHelper subtypes, or the ternary will not compile. Behaviour should not change. A test should still send a reply to a Queue ReplyTo and to a Topic ReplyTo, and it should still get IllegalArgumentException when ReplyTo is missing.